The toString overrides in the JSON adapters, such as the one for CommissionDto, build their fixed label by hand with a local StringBuilder, appends and an explicit return. This is noisy for such a small job. The output should stay exactly "GeneratedJsonAdapter(CommissionDto)", but the code should read as idiomatic Kotlin.

Right now toString in CommissionDtoJsonAdapter creates a StringBuilder with capacity 35, appends "GeneratedJsonAdapter(", "CommissionDto" and ')', and returns the result. It is correct but imperative. The comment explains that 35 is 21 + 13 + 1, the exact length. I am turning it into an expression body using Kotlin's buildString with the same capacity, so the builder is the receiver and the three appends stay as they are. The output and the presized buffer both stay the same.

I could inline the whole thing as a single string literal, but keeping the append shape with the capacity comment matches how the sibling adapters are written, which makes them easy to compare. The comment moves above the function so it still explains the 35. The same cleanup applies to the CommissionsResponse and Admin*Response adapters, each keeping its own capacity. A test only needs to confirm that toString still returns "GeneratedJsonAdapter(CommissionDto)".